The in-app review test marks an order ready and then moves straight on once the server records the status change. The orders list may still be reloading at that point, so the test's next steps can race against a stale row. The test should wait until the list actually shows the order's next step, so it exercises the flow a real seller sees and stops depending on timing.

Right now `markReady` waits for the buyer's row inside `SignedIn.waitFor`, using an inline lambda that measures and lays out the RecyclerView and matches `order_title` against the buyer name. It clicks `order_action_button`, confirms the dialog's "Ya, Sudah" button, and waits until the `orders` table has a READY_TO_PICKUP row mentioning that buyer. That proves the server changed, but not that the list has reloaded. The review check and any later `markReady` call can therefore run while the old row is still on screen. That gives flaky or misleading results, and the UI side of the flow is never actually verified.

I'll pull the row lookup out into a local `row(buyer)` helper that returns a nullable View, so I can use it in two places: once to find the button, and again after the database wait to re-query the list. Before clicking, I record the button's text. After the status is saved, I wait until the freshly laid-out row's button text differs from that recorded value. I compare against the captured text rather than hard-coding the next label, because that keeps the test independent of wording I'm not sure about. The safe-call chain means a row that is briefly missing during a reload ends the wait instead of crashing, because a null text already differs from the recorded value. I'm casting the button to TextView to read its text, which assumes the action button is one, as buttons usually are. This check should pin down that the visible next step changes once the order is ready.